Each test class has to reset some device state by hand in its own setUp: the device clock set to wall-clock time, the upload-stats thread cleared, computer-player mode off. These should instead come with the shared fresh-device reset, so that every test starts from a clean, realistic device and none can forget a step.

Right now AppHost.newDevice() mounts external storage, clears AppState, resets Configure, and resets several statics, among them MainActivity.acct, AdMob.showAd and CassinoActivity.COMPUTER_PLAYER. Daily5Test's setUp calls newDevice() and startServer(), then sets COMPUTER_PLAYER to false again, clears UploadStatsThread.current, and sets SystemClock to System.currentTimeMillis(). Any other test that relies on newDevice() alone probably inherits a Robolectric clock near zero and a stale upload thread left by an earlier test. That can make date-based logic or uploads misbehave depending on which tests ran first.

I'll move the clock setting and the UploadStatsThread.current reset into newDevice(). The clock goes at the top, before anything else could read the time. Then I'll remove the duplicates from Daily5Test, including its COMPUTER_PLAYER line, since newDevice() already clears that. Daily5Test may still use SystemClock elsewhere, so its import needs a check. Other test classes may do the same manual resets and are worth a look too. A test should pin down that right after newDevice() the device clock reads roughly wall-clock time and UploadStatsThread.current is null, even when an earlier test left them set.